The store screen no longer compiles. The receipt dialog and the top bar now take differently named parameters, and StoreScreen still passes the old names. The screen should build again and behave exactly as before: the receipt shows after a purchase, and the header keeps its logo.

StoreScreen calls PurchaseReceiptDialog with receiptDate, receiptTime, featureInclusions, totalPrice and onDismiss. It calls TopBar with headerText. The dialog and top bar signatures are probably being renamed elsewhere as part of the wider dialog cleanup. Some dialogs in that cleanup keep onDismiss as a parameter, but this receipt dialog uses onDismissRequest, the same name as Compose's own Dialog. The named arguments here break at compile time. I rename them at the call sites to date, time, features, total, onDismissRequest and title. The values stay the same: the formatted date and time, purchaseSuccess's inclusions and price, and the dismiss lambda.

The dismiss lambda still has to do two things: clear showPurchaseReceiptDialog and call viewModel.resetPurchaseSuccess(). Otherwise the receipt could reappear on the next recomposition. The purchaseSuccess!! uses stay untouched. I still need to check the other callers of TopBar and PurchaseReceiptDialog for the same renames. A UI test should confirm that dismissing the receipt hides it and resets the purchase state, and that the top bar still shows the logo with an empty title.